The main screen code is cluttered with casts and conversions that do nothing. Every view lookup in the activity and its About/Disclaimer dialogs is wrapped in an explicit cast. The age-check response handler calls toString() on a value that is already a String. Lint and the IDE flag all of these as redundant. They hide the real logic and make the file noisier to read and review. I want this cleanup done without changing any behaviour: the toolbar, company grid, dialog buttons and response toast should work exactly as before. The same cleanup is wanted in the home bill calculator fragment.

In onCreate, MainActivity looks up the toolbar with a Toolbar cast and the company RecyclerView with a RecyclerView cast. The About Us and Disclaimer dialogs each cast their more-apps Button and close ImageButton. With the current support library and compile SDK, findViewById on both Activity and Dialog is generic and infers the return type from the assignment target. That makes every one of these casts redundant. In the Volley StringRequest listener, onResponse already receives a String. Calling response.toString() for the toast text and for the JSONObject constructor just returns the same object.

The fix is to drop the casts and the toString() calls and leave everything else alone. I could suppress the warnings instead, but that keeps the noise and hides future real issues. Typed local variables and the toolbar field are already in place in MainActivity, so the generic inference has a concrete target there and no call site is ambiguous.

There are a few edge cases to check. The lookups now rely on inference, so a mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. Type safety is unchanged. Both dialog lookups depend on Dialog.findViewById being generic, which it probably is at this API level, but I'll confirm it compiles. For the response, response.toString() on a null String would throw, while plain concatenation would print "null". In practice Volley probably passes a non-null body here, and the JSONObject constructor would reject null anyway.

HomeBillCalculateFragment has the same pattern. It casts the l_use lookup to LinearLayout only to reach getLayoutParams(), which is available on View itself. Dropping that cast leaves the LinearLayout import unused, so the import goes too. No test needs new assertions, because nothing observable changes. A build plus a quick pass through the toolbar, the grid, both dialogs and the age-check toast is enough to confirm they still work.